The presenter and contract method that submits the user's own profile for matching has parameter names (weight, waistline, jobId, occupants, phone and so on) that do not match the values the form sends. Since eleven strings are passed by position, misleading names make a wrong order easy to miss. The names should describe the real fields.

Right now updateSelfInfo in NextTermMePresenter takes eleven Strings plus a Context and passes them unchanged, in the same order, to matchSelfInfo on the API service. Its parameter names, and those in NextTermMeContract, read as height, weight, waistline, jobId, age, occupants, area, areaCode, relation, phone, educationIds. The profile form probably collects height, age, province, city, city code, education, profession, character, hobby, animals and constellation instead. With positional forwarding, a swap compiles without complaint, so names that describe something else hide that kind of mistake. I am renaming to height, age, provincial, city, cityCode, education, profession, character, hobby, animals, constellation and leaving the order as it is, so runtime behaviour does not change.

The contract has to be renamed in step. I am keeping the eleven-String signature and not switching to a request object, because that would touch the API service and every caller. The ordering note stays valid. I still need to check that the caller and the matchSelfInfo declaration use the same order. A test should pass eleven distinct values and confirm each one reaches matchSelfInfo in the same position.